The request-card adapter is named RequestCardAdapter2. The name looks like a leftover copy of RequestCardAdapter and says nothing about how the two differ. Rename it to a descriptive name, and update every reference so the project still compiles and click dispatch behaves exactly as before.

Right now DispatchClickListener, in its kind 3 branch, casts owner to RequestCardAdapter2 and dispatches the click to that adapter's secondaryAction. SwitchClickListener does the same cast but uses primaryAction. FriendRequestFragment builds RequestCardAdapter2 with R.layout.ofo_request_item_v3 when it doesn't use the plain RequestCardAdapter. Having both RequestCardAdapter and RequestCardAdapter2 in the same package is confusing. The class is a quick-adapter list of UserInfo cards, so I'm calling it RequestCardListAdapter. I'm not merging it into RequestCardAdapter, because the two take different constructor arguments and are used in different ways.

This is only a rename, so the cast targets and the imports in ui.request have to move together. In this file that means the import plus the cast in the kind 3 branch, and in the other two files the import plus the cast or constructor call. The primaryAction and secondaryAction fields, and which listener picks which, stay as they are. Anything else that still refers to the old name, such as reflection, proguard rules or XML, probably needs a search. The main check is that the build compiles. A click test for kind 3 should also confirm that each listener still routes to the same action.